The settings screen's "download new version" action builds its download link from a hard-coded server address, picked by whether the device language is Chinese. Pointing the app at another upgrade server means editing every screen that does this. Downloads started here should follow the one shared upgrade-server setting, including any override set through the `uuaid.upgrade.prefix` system property.

In `SettingActivity`, when the user accepts an update, `_path` is built from a literal address plus `m_JSONObject.getString("uri")`. The address is the Chinese one when `Locale.getDefault().getLanguage()` is "zh" and the other one otherwise. `ActivityContainer` and `VersionControl` repeat the same literals, even though `Constant` already declares `UPGRADE_PREFIX_CN` and `UPGRADE_PREFIX_EN` with those values. `Constant` is now gaining a system-property override for both prefixes. Any caller that keeps its own literal would quietly ignore that override, so this screen has to use the constants. The other two callers need the same switch, and `VersionControl` should use the `Upgrade_URL_*` fields.

Edge cases: when the property is set, both prefixes resolve to the same server, so the language check no longer picks a different host. The prefixes are read once, when `Constant` loads, and are no longer compile-time constants that get inlined. The property therefore has to be set before that class is first touched. The `JSONException` handling stays as it is.

A test should check two things for both language branches. With no property set, the download path is the default prefix plus the uri. With the property set, the path uses the override.